In a row repeater whose query is a copy-values name (not a temp or expand query), only the first parent row gets correct results. Later rows reuse the query expanded for the first parent, so sub-repeaters list the wrong children. The copy-value query should be re-expanded for every parent row.

When the query does not start with temp or expand, the repeater passes getQuery() through CopyValues with the current source, parent and current objects. It then calls setQuery with the expanded text and runs getParsedQuery(currentObject). Because setQuery overwrites the stored query, the next call on the same repeater starts from the already expanded MQL. For a sub-repeater that runs once per parent row, that text still carries the first parent's object id, so every later parent gets the first parent's children. The comment even says later calls reuse the expanded text, and that is the bug.

My fix is to stop writing back to the repeater. I keep the expanded string in a local, run it through getDrContext().parseText with currentObject, then through getXlReportWorkbook().parseQueryForFilter. I am assuming this does what getParsedQuery did for the stored query, and I still need to confirm that. The test should use two assemblies linked to different parts. It should check that each parent row's sub-rows come from its own expand, and that ${source:id} in the cells still resolves.